The result set code and the classes around it carry redundant casts and a dead allocation that compiler and IDE warnings flag: casts to types that values already have, and a byte array built only to be overwritten at once. I want these removed so warnings stay meaningful. Runtime behaviour must stay exactly the same.

The clutter takes a few forms. The BOOLEAN branch casts the literals 1 and 0 to int. The stream conversion allocates a byte array sized to temp.length() and then replaces it with temp.getBytes(), so that first array is never used. The default branch of the update path passes (double)data to m_rowCache.updateData. The time branch of the SAS date conversion casts sasdate to double before multiplying by 1000. The days conversion divides by 1000*(long)(MAX_SASTIME). The nearby classes have the same pattern: upcasts to Statement, PreparedStatement and ResultSet, a cast on null, casts on repo.get(...) results, and a temporary boolean in MVARowCache.

Each cast is removable only if dropping it changes neither the arithmetic nor which overload is picked. I need to confirm that data is already a double, so updateData resolves to the same overload. I also need to confirm sasdate is a double and that MAX_SASTIME is already long or floating point. If MAX_SASTIME is an int, 1000*MAX_SASTIME could overflow where the long cast prevented it. The repo casts only go if repo is typed to hold Object[]. Tests should confirm that date, time and datetime values convert exactly as they do now, and that updateData on numeric columns stores the same value.